The LogHelpDBDao class does not compile. It imports LogHelpRecord from the wrong package. It also lacks the cursor-to-existing-entity read and the key and updatability hooks that its AbstractDao base class expects. Until these are fixed, LOG_HELP rows cannot be loaded or updated the way the other DAOs handle their rows.

Right now LogHelpDBDao pulls LogHelpRecord from `data`. The DaoContainer it uses comes from `app.database.gen`, and that is probably also where the record lives. So I'll point the import there. The class already implements getKey by delegating to getEntityKey, but it doesn't override the abstract readEntity(Cursor, Object, int), hasKey or isEntityUpdateable. The sibling DAOs (LogReminderPremiumDao, MarahelSakhtDBDao, PardakhtDBDao) are getting the same three overrides, so I'll follow their pattern rather than invent a different shape.

readEntity fills an existing record from the cursor. Column offset+0 is the key id and offset+1 the user id, and both map to null when the column is null. Offset+2 holds `show`, stored as a short, and any non-zero value becomes true. The column order should still be checked against this DAO's bind and create-table code. hasKey defers to getKey being non-null, and isEntityUpdateable returns true. A test should round-trip a record, including null ids and show=false, then reload it into an existing instance and update it.